The screen content composables look up their labels with hard-coded numeric resource IDs, such as stringResource(2131689851, composer). These numbers say nothing about which string is shown. They also break silently when the resource table is regenerated, because IDs can shift and a screen would then show the wrong text or fail at runtime. Every string lookup in these screen bodies should point at the named string resource it means: the workspace placeholder, the public-key labels, delete, privacy policy, licenses, remove account and about. Nothing visible to the user should change, and the code should be readable and robust to resource rebuilds.

Today ScreenContentLambda passes raw integers to stringResource in each branch chosen by kind. Examples are the fallback label when the workspace name is null, the placeholder shown when no token was handled, the copy-token action label, the profile delete label, and the four settings link items for privacy, licenses, remove account and about. These integers are generated R.string values frozen at some point in time. Any change to the resource set can renumber them, and nothing in the compiler would catch the mismatch. The calls would still compile and would quietly show the wrong string.

The fix is to import sh.codetor.R and replace each literal with its R.string constant. From the labels' context, the names are probably R.string.no_workspace, no_public_key, copy_public_key, delete, privacy_policy, licenses, remove_account and about. I want the symbolic reference, not the literal. An alternative the code might suggest is pulling the IDs into local constants. That would still freeze the numbers, so it gains nothing. The compiler then checks that each name exists, and the value tracks whatever aapt assigns.

I must not disturb anything around these calls. The startReplaceGroup keys, the remembered callbacks and the changed-flag arguments such as 0 and 384 stay exactly as they are. Only the first argument of stringResource changes, so the slot table layout is untouched. The null-coalescing fallback for the workspace name keeps its structure. The lookup stays inside its replace group, which the comment says keeps slot positions stable whether or not the call happens. 2131689679 appears here as the profile action label and in the status toolbar as the secondary label, so both should map to R.string.delete and stay consistent.

The same literal-ID pattern is spread across other UI classes: OptionsPanel, ServerItemsContent, StatusContent, ServerSettingsScreen, SettingsContent and SettingsComposables. Each of those except StatusContent needs the R import, and each needs its own mapping. The conditional picks are the tricky spots, such as blank snippet versus existing snippet, enabled hostname info versus login, and paused step 2 versus normal. In those I must keep each branch paired with the right name and not swap them. Any remaining numeric IDs in files I haven't touched still need a look.

For verification, a compose UI test per branch should pin down that the rendered text equals the string resolved from the named resource. That means the placeholder when name is null, the placeholder when the token is not handled, the copy-token label when a token is present, and the four settings link labels. A lint or grep check for stringResource called with a numeric literal would stop the pattern from coming back.